Several of our Parcelable response models, including DocsItem, expose their fields only under the mixed-case property names that follow their JSON keys, such as iD, rEASON and cREATEDON. Callers that read the same values under the all-caps or all-lowercase spellings (for example ID, id, REASON, reason, CREATEDON, createdon) do not compile. Those spellings should resolve on these models as read-only views of the same values. Serialization, parcelling and data-class behaviour must stay exactly as they are today.

DocsItem is a Kotlin data class implementing Parcelable. Its constructor properties use names like iSDELETED, eMPLOYEEID, iD, rEASON and rEQUESTSTATUS, and a hand-written writeToParcel puts a presence flag in front of each nullable value. Code elsewhere refers to these values by other spellings: all-caps forms like ID or REQUESTSTATUS, and lowercase forms like id, reason or requeststatus. None of those exist on the class, so those references fail. The same need appears in the sibling models (TraveldeskDetailResponse, ExpenseRequest, ListItem, ATTACHEMENTSItem and others), so I am treating this as one sweep across all of them.

Renaming the constructor properties is not an option. It would change Gson's field binding, the generated copy and componentN functions, and every caller that already uses the current names. Instead I add read-only computed properties with no backing field, each returning the original. Having no backing field matters: the Parcel layout, the Gson fields, and the data class's equals, hashCode and toString all stay tied to the constructor parameters. There is a JVM problem, though. ID would compile to getID, which iD already uses, and the same clash hits ISDELETED, REASON and the rest. Giving each alias an explicit @get:JvmName with a trailing underscore avoids that. I apply the same pattern to the lowercase aliases too, for consistency. The cost is that Java callers would see getID_ and similar names, which is acceptable. I add only the spellings that callers probably use, not every possible variant.

A test should check that each alias returns exactly what its source property holds, including null. It should also check that a parcel round-trip and a JSON deserialization of DocsItem give the same results as before, so the aliases clearly have no effect on either.